The hint tests for the ObleTra jobs stop once they find the hint's OK button and never press it. Nobody checks that OK closes the hint and returns the user to where they were. For the one-page hint that place is the task preview, and for the multi-page spy hint it is the step. A regression there would leave users stuck behind the hint, so the tests should cover it.

Today two tests stop short. The one-page hint test settles until a title shows, checks that the shown screen is an ObleTraPromptFragment titled "Stand behind the last buyer", and then ends. The spy hint test pages through until there is a bR.id.bOk and no bNext, checks that, and ends. Neither test taps OK, so a broken dismiss would pass both. I want each test to carry on through OK and pin down where the user lands.

For the one-page hint I tap bOk, settle until StartTest.shownScreen is a TaskPreviewFragment, and then assert that, using the fragment list as the failure message. The spy hint is opened from a step, so its target differs. I settle until the shown screen is no longer an ObleTraPromptFragment and vTaskStepTitle is present. Then I assert on vTaskStepTitle rather than on a fragment type, because I don't know for sure which fragment hosts the step, and the title view is the sure sign. Before tapping I take a shot of the spy hint's last page, "spy_hint_last_page", so its layout gets recorded.